Several field names in the lesson canvas say something other than what the fields hold, and that makes the scrolling code hard to follow. `pageCount` is the index of the last scroll page, not a count of pages. The two flags set by the up/down keys are named as if they were zoom controls, though those keys only scroll the table. The `QuizCanvas` instance is named as if it were a menu. I want these fields to have names that match what they hold, with no change to behaviour. The test harness reads `pageCount` directly and needs to follow the rename.

Right now `pageCount` is set in both grid-drawing routines to `(totalRows - 1) / rowsPerPage`. The comment there already says it is the index of the last scroll page, so with 10 rows at 3 per page it holds 3 and `scrollRow` runs from 0 to 3. The key handler agrees with that reading. Down moves `scrollRow` forward only while it is below `pageCount`, clears `hasMoreBelow` once the two are equal, and sets `hasMoreAbove` when `pageCount > 0`. Up works the same way in mirror image. The field's own trailing comment, in Turkish, also calls it the last page's index. So "count" is off by one from what a reader would expect. That is dangerous: someone might write `scrollRow < pageCount - 1` and quietly lose the last page.

I'm renaming it to `lastScrollRow`. It pairs with `scrollRow`, the thing it bounds, and it says plainly that it is an inclusive maximum. I also thought about turning it into a real count and adjusting every comparison. That would change arithmetic in the key handler and in the test loop, and it would risk an off-by-one for no benefit. A pure rename keeps every comparison as it is.

The flags `zoomInHeld` and `zoomOutHeld` are set on KEY_ALT_DOWN/KEY_8 and KEY_ALT_UP/KEY_2, and they are cleared in `keyReleased` and `resetState`. Nothing here zooms. The inline Turkish comments say "aşağı kaydırma" (scroll down) and "yukarı kaydırma" (scroll up). The mapping is zoomIn to down and zoomOut to up, so I'll rename them to `scrollDownHeld` and `scrollUpHeld` and keep that pairing exactly. In `resetState` both are set to false, and that stays as it is. I'll also change the comment above the down case from "zoom flags" to "held flags". Both flags are private. I should still check whether anything else in this class reads them, for example the render loop, and rename those uses too. Otherwise the compiler will catch it.

`menuScreen` holds a `QuizCanvas`. It is built in the constructor, reset, given `loadQuestion(exerciseList.getSelectedIndex())`, and set as the current display when an exercise is selected. `quizScreen` says what it actually is. It is private, so the rename stays inside this class.

`lastScrollRow` is public, and `MenuTest` reads it in a loop that walks `scrollRow` from 0 up to and including the limit while calling `drawLesson`. That loop has to use the new name. Its condition, `scrollRow == 0 || scrollRow <= lastScrollRow`, stays the same. The `scrollRow == 0` part makes sure at least one draw happens before the limit is checked. That matters because the limit is only written inside the draw routines, so on the first check it may still hold the value from the previous mode. I should also search the project for any other reader of `pageCount` in case another class touches it. The public `currentPage` field sits next to it, and it is a different thing that I'm leaving alone.

For tests, the existing harness already checks the important behaviour: every scroll row from 0 through the last one draws without a runtime exception in each mode. Once the rename is done it should pass unchanged. A focused test could also pin down the inclusive bound. With a known `totalRows` and `rowsPerPage`, repeated down presses should stop `scrollRow` at `(totalRows - 1) / rowsPerPage` and leave `hasMoreBelow` false. Up presses back to zero should leave `hasMoreAbove` false.